Several one-field model classes that travel as intent extras, among them ScriptBean, ScriptUserInfoBean, ScriptSaveModel and MemberPackageBean, each repeat the same hand-written Parcelable code. I want that duplication gone so these models stay short, while they still parcel exactly as they do now.

Today ScriptBean implements Parcelable itself. writeToParcel writes its one nullable String, describeContents returns 0, and a companion object named CREATOR rebuilds the bean from readString and builds typed arrays with arrayOfNulls. The three sibling models carry a copy of the same code, changing only the class and the field. I plan an abstract base that takes the String and does the writing. A reified inline creator helper builds the Parcelable.Creator from the constructor reference, which keeps the generic array type. Each model then only passes its field to the base and exposes the result of creator as a @JvmField CREATOR. The field is required because Android looks up a static CREATOR through reflection.

The data class still declares its own val for equals and toString, and the base keeps its copy private. The wire format stays a single writeString, so nulls round-trip as they did before. The doc comments lose their note that the classes are Parcelable, since the base now says it. Other single-String models probably need the same treatment and still need a look. A test should parcel each model with a value and with null, read it back through CREATOR, and check that newArray returns an array of the right type and size.